Java callers cannot reach the anti-indulgence manager's singleton the way they reach other SDK singletons. They need a static `getInstance()` or a static field. Also, the report interval taken from the platform temp config no longer compiles into the Long `time`.

Today the companion object exposes `instance` as a plain Kotlin property. From Java that means `AntiIndulgenceManager.Companion.getInstance()`, which does not match how the SDK's other singletons are being reached. I am annotating `instance` with @JvmField so it becomes a real static field. I am also adding a @JvmStatic `getInstance()` that returns it, so Java can call `AntiIndulgenceManager.getInstance()` and Kotlin callers of `instance` stay unchanged. I prefer this over rewriting callers because the same pattern is going into QRManager, SDKData, CallbackManager, KibanaDataReport, NoticeHandler and the rest, which keeps things uniform. I still need to check that nothing else declares a conflicting `getInstance` JVM signature on the class.

The second problem is in the send loop. `PlatformModule.mTemp!!.aiTime` is probably now an Int while `time` is a Long, so the assignment fails. I am converting it with `toLong()`. The `> 0` guard and the `!!` stay as they are, so a null mTemp still throws at that point. A test should check that a positive aiTime sets the interval to that value, and that zero or a negative value keeps the default.